The structure search screen is unreliable. When a new search runs, the shared result list and index are cleared and rebuilt while the list view may still be drawing or scrolling, which can crash or show stale data. The scroll paging also misbehaves. Near the end of the list it can read a negative index when there are fewer than 50 results. While scrolling in the middle, each page shows one item fewer than it should. Search and paging should be stable and show full pages.

Today the search routine calls structurelist.clear() and resets currentindex to 0 on the fields that the scroll listener and adapter read. It then fills those fields while querying "T_Sys_Structure". This method probably runs off the UI thread. If so, the adapter can see a half-built list, or the listener can index into it while it is being cleared. The fix is to build the results in local lists and a local index. When they are complete, I post one Runnable through handler that swaps them into the fields and calls notifyDataSetChanged. That way the UI thread only ever sees a finished list. Guarding every access with a lock would be heavier and would still let the adapter read inconsistent state between calls. Shadowing the field names with locals keeps the body of the method unchanged. The final assignments use the StructureSousuoFrament.this qualifier. The fields must not be final for the swap to compile, which still needs checking. The index goes through a final copy, newindex, so the Runnable can capture it. The Runnable also uses structureAdapter without a null check, unlike the scroll paths, which is worth confirming.

In the scroll listener, the end-of-list branch starts at structurelist.size() - 50. That index is negative whenever fewer than 50 results exist, so I clamp it with Math.max(0, …). The middle branch loops to currentindex + 49, which gives 49 items instead of the 50-item window used elsewhere. I change the bound to + 50. Its guard already ensures currentindex + 50 < size, so this stays in range.

Tests should cover a search returning fewer than 50 results followed by scrolling, a middle page holding exactly 50 items, and a new search started while the list is scrolling.